The analytics calls for QR scanning during router setup use argument labels that don't match what the values mean. The category is passed as `eventName` and the full event name as `action`, and other screens use different labels again. I want every call to use the same clear labels, so events can be read and reviewed correctly. The data sent must not change.

Both calls to analyticsEventTracker.trackEvent in RouterQrCodeViewModel are misleading. One fires after a successful parse, the other after a failure. Each passes "dobUstroistva" as `eventName` and an empty string as `category`. The failure call uses `sliceType` for "rejected", each uses `isFromDeepLink` for null, and each puts the real event name ("dobUstroistva-confirmed-qr" or "dobUstroistva-rejected-qr") under `action`. Other call sites, such as the lamp, router-instruction and router-final screens, each use their own vocabulary for the same slots. Nobody can tell from a call site which field a value ends up in.

I'll relabel to the shared set: eventCategory, eventLabel, eventAction, buttonLocation, eventName, screenName, actionGroup. Each value stays in its current slot, so the reported payload should stay the same. I'm not reshuffling values to fit the new names. That could silently change the dashboards.

The tracker's declared parameters probably need to carry these names too, and every other caller has to move with them. A test should check each branch with a mocked tracker:
- eventCategory is "dobUstroistva"
- eventAction is null on success and "rejected" on failure
- eventName is the confirmed or rejected string
- screenName is "/qr_scan"
- actionGroup is CONVERSIONS